The parameter `filterItensity` in `EditHelper`'s save function is misspelled. Similar vague or misleading local names in the camera screen make the code harder to read and search. Names should clearly say what they hold, with no change in behaviour.

In `EditHelper`, the function that saves a filtered image takes a `Float` named `filterItensity`. It passes that value straight to `getGPUImageLookupFilter` along with the context. The typo makes it hard to search for "intensity". It also looks wrong to anyone reading the signature. I am renaming the parameter and its one use to `filterIntensity`. The body already passes it on unchanged, so behaviour stays the same.

This is part of a wider naming cleanup. In `CameraFragment`, `callCountOfBelow`, `anim1`/`anim2`, `item` and `originalFilter` are replaced with names that say what they hold. The one real risk is callers that pass the argument by name. A Kotlin named argument `filterItensity =` would stop compiling, so every call site of this helper still needs a look. Positional calls are unaffected. No new test is needed. A build check is enough, because the value's path from argument to lookup filter does not change.